The live-TV category screen crashes on open when no configuration has been saved, even though categories and their channels are there. It should open normally in that case. Separately, the EPG download dialog should appear again on every later refresh, not only the first time.

In onCreate, CategoryLiveActivity calls configuration.setupBackgroundActivity(this) right after preferences.getConfiguration(). When no configuration is saved, that getter probably returns null, and the activity throws before the category grid is filled. The configuration only drives background styling, so I will guard the call with a null check. The default background then stays and everything after it runs as it does now. LiveChannelNewActivity and ListChannelLiveActivity make the same unguarded setupBackgroundActivity call, plus setUpIconActivity, so they need the same guard.

The broadcast receiver clears epgDialogPending on the first "downloading" broadcast so that show() is not called repeatedly. Nothing sets it back, so after one download finishes a later refresh never shows the dialog. Where the finished branch dismisses epgProgressDialog and makes refreshButton clickable again, I will also set the flag back to true, and update the field comment to match. A test should log in, sync live data, and set the saved configuration to null. It should then build the activity and check that the grid holds the categories and that tapping a category opens ListChannelLiveActivity with its channels.